When a web page in the titled web screen fails to load, the network error view appears but then disappears as soon as the failed load finishes, leaving a blank or broken page with no retry button. The error for a failed page should stay visible until the user taps retry, so they can recover.

Today onReceivedError shows the error view through mErrorViewUtil.showError, but only when request.isForMainFrame() is true, because sub-resource failures also arrive there. The WebChromeClient's onProgressChanged knows nothing about that. It closes mErrorViewUtil when newProgress reaches 100 and otherwise shows loading. A failed main-frame load still ends at 100, so close() hides the error a moment after it appears.

I'll keep a boolean field that records a main-frame failure. onReceivedError sets it, and onProgressChanged returns early while it is set, next to the existing null check on mErrorViewUtil, so the error stays up. The retry click listener clears the flag before wvData.loadUrl(url), so the new load shows loading and closes normally. I could instead check the error view's visibility inside onProgressChanged, but that state is owned by ErrorViewUtil and probably also covers the loading display, so an explicit flag is clearer. The test should fire onReceivedError for the main frame, then onProgressChanged with 100, and assert that errorLayout is still VISIBLE before clicking retry.